After a feedback submission succeeds, the share-feedback screen goes to the success screen. When the user then comes back to the share-feedback screen, it goes to the success screen again by itself. It should go there only once for each submission, so the user can leave the success screen and stay back on feedback.

ShareFeedbackScreen reads viewModel.shareFeedbackState.value. When successResponse is non-null, it runs a LaunchedEffect keyed on Unit. That effect navigates to the success route, with "{fromWhere}" replaced by SupportScreenType.SHARE_FEEDBACK.screenName. The Unit key stops it from firing again on recomposition. But the success response stays in the view model's state. When the user returns, the screen enters composition again, the branch is still true, and a new LaunchedEffect navigates again. Nothing ever clears the success. The error branch already has a reset, done through the view model when the dialog is dismissed.

The fix is to reset the state right after the navigate call, inside the same effect, by calling viewModel.resetShareFeedbackState(). It probably needs to be added to the view model if it does not exist yet, and it should clear successResponse, probably back to the initial state. Changing the effect's key would not help, because a fresh composition would still see the stale success. I'll extend the comment to explain the reset. A test should check that after a successful submission the screen navigates exactly once, and that coming back to the screen does not navigate again.